The crop-type enum used when building center-cropped grid image URLs is now referenced under a different class name elsewhere in the project. The grid bounds code still imports it as a nested member of FifeImageUrlUtil, so it no longer lines up. It must compile and keep requesting center crops.

GridBoundsInformation.buildFifeUrl asks FifeImageUrlUtil.getCroppedUrl for an image at exactly getImageSize(), using the photo's URL and CropType.CENTER. It reaches CropType through a nested-class import of FifeImageUrlUtil.CropType. Other files in the project probably change how that enum is declared, so it becomes a class whose name is literally FifeImageUrlUtil$CropType. If so, the nested import will stop resolving. The dollar-sign name is unusual and I'm not sure why it has that form, but it is the name I have to match.

I'll switch the import to FifeImageUrlUtil$CropType and qualify the CENTER constant with that name at the call site. The FifeImageUrlUtil import stays, because getCroppedUrl is still called on it. Behaviour shouldn't change: it is still a center crop at the same size, with no scaling. Any other file that imports CropType the nested way probably needs the same update, and I still need to check those. A test should confirm that buildFifeUrl still produces a center-cropped URL sized to getImageSize().